The new-history store's manager and record expose only their generic query names. New callers, such as the app's database wrapper and its tests, expect to fetch one history record by id, list all of them, delete one by id, and read a record's date under plain, readable names.

Today the manager in HistoryNewStore inherits findById, findAll and deleteById, and the record carries getRegTime. The newer database code calls getRecord(id), getRecords(), deleteRecord(id) and probably reads a record's date, so those names have to exist. HistoryStore is getting the same kind of readable accessors, including getDate on its record, so I keep the two stores consistent.

I add thin delegating methods and leave the existing queries and columns alone. They return exactly what findById, findAll and deleteById return, so a missing id behaves as it already does, and getDate returns the regTime string unchanged. The new getDate sits just below the doc comment that describes castList, so that comment now sits above the wrong method and needs moving. A test should insert a record, fetch it by id and check its wordCom and regTime. It should then delete the record and check that the count from getRecords drops by one.